The props/tag screen's view binding no longer matches its layout. Several views now use different ids, such as the current-player background border, the profile picture border, the popular-player avatar, the card icon, the chat bubble container and the PAG display view. The layout also has new views for moment dress, current-user cover, popular-player tag, top and bottom widgets, a "use" label and a video mount point. The binding should expose every one of these under names that match their ids, so that screens can reach them and binding never attaches the wrong widget.

Right now FragmentPropsTagBinding declares fields such as avatarBorder1, avatarBorder3, avatarImage, iconImage, bubbleLayout and pagAnimationView. Its bind method finds each of them by the matching R.id and passes them positionally into a 38-argument constructor. Any lookup that returns null breaks out of the labelled block and throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. These ids are what changed in the layout, so the old R.id references would either fail to compile or point at views that no longer exist. The binding also has no way to reach the ten new views.

I am renaming each affected field, parameter, local variable and R.id lookup together, following the id: avatarBorder1 becomes abvCurrentPlayerBg, avatarBorder3 becomes abvProfilePicBorder, avatarImage becomes imgAvatarPopularPlayer, iconImage becomes ivCard, bubbleLayout becomes llChatBubbleAllView and pagAnimationView becomes pagDisplayView. The types stay the same. Each renamed parameter keeps its existing slot in the constructor and in the call inside bind. That matters because many parameters share a type (AvatarBorderView, ImageView, RelativeLayout, TextView), and a reordering would still compile while swapping views without any warning. The class's own comments already warn about this.

For the new views I append ten parameters after videoGiftView instead of spreading them through the list: bottomWidgetIv, civMomentDressAvatar, currentUserAvatar, flPopularPlayerTagAll, ivUserAvatar, rlCurrentUserCoverAllView, rlMomentDressAllView, topWidgetIv, tvUseView and videoMountView. Appending leaves every existing position alone, so the only risk sits in the tail, where I can check the order against the declarations directly. Several of the new views are ImageViews and two are RelativeLayouts, so the tail has the same swap hazard and needs the same care. Each new view gets a final @NonNull field, a plain assignment in the constructor and a required lookup in bind. Each lookup is added after the existing ones and breaks to missingId on null, in line with everything else in the class. videoMountView is typed as a plain View because only its position is needed. civMomentDressAvatar and currentUserAvatar are ImageView rather than CircleImageView, which I should confirm matches the layout tags.

I considered keeping the old field names as aliases to spare callers. But the binding's fields mirror the layout ids one to one, and two names for one view would hide the next mismatch. Renaming is cleaner, and the compiler will then point out every caller that still uses an old name. The fragments or adapters that read avatarBorder1, avatarImage, pagAnimationView and the other old names still need a look and an update. Since every new lookup is required, any layout variant that lacks one of these ids, for example a qualifier-specific layout, would now throw at bind time. That also needs checking. The doc comment that gives the parameter count as 38 will be out of date once there are 48.

Sibling binding classes are being brought in line with their layouts in the same way. Examples are the chat home binding gaining unblockLayout and the voice room and vertical video room bindings renaming fields. So this fits a broader sync and not a one-off fix.

A test should inflate the real layout and call bind. It should then assert, for every field and especially the renamed and appended ones, that the field's view has the expected id: for example, that abvCurrentPlayerBg.getId() equals R.id.abvCurrentPlayerBg and that rlMomentDressAllView is not rlCurrentUserCoverAllView. A second check should remove one required id from a test layout and confirm that bind throws with the missing resource name in the message.